The market data models used by the trading screens have property names that are vague or easy to misread. A market's `sell` field actually holds the pair's buy-at price, and its `buy` field holds the sell-at price. Other names are just as unclear: `percentage`, `id`, `price` on pair change data, `color` on daily data, and `amount`/`date` on orders. Please rename these fields across the depth, pair-change, daily-market, order and market data models so each name says what the value means, such as ask versus bid or realtime versus open. Behaviour must not change.

This adapter builds several view-facing models from socket and REST payloads. The naming problem is clearest in `exchangePairToMarketDailyData`. There `MarketData` gets `sell = exchangePair.buyAt` and `buy = exchangePair.sellAt`. The mapping itself is right, since what a trader buys at is the ask and what a trader sells at is the bid, but the names make it look inverted. `percentage` holds the last daily percentage, and `id` is the pair's symbol id. In `PairChangeData`, `price` is the realtime price and sits next to open/high/low values taken from the last candle, so a reader can confuse it with a candle value. `MarketDailyData.color` is really the colour of the change. The order built from a socket order uses `amount`, `remaining` and `date`, which do not say they are coin quantities and the open date. Depth entries carry `depthPercent`, and `DepthWrapper` uses singular list names.

I am renaming the properties on the model classes themselves: `askPrice`/`bidPrice`, `dailyChange`, `symbolId`, `latestMidPrice`, `realtimePrice`, `changeColor`, `coinAmount`/`coinRemaining`/`openDate`, `transactions`, `percent`, and `bidDepths`/`askDepths`. I am not adding comments or wrapper accessors. Keeping the old names with aliases would leave two vocabularies in the codebase. Renaming gives one source of truth, and the compiler flags every stale use. `askPrice = buyAt` and `bidPrice = sellAt` keep today's assignments, so no value moves between fields.

The model classes live elsewhere, so their declarations change too. So does every reader: probably view models, adapters, data-binding layouts (which the compiler catches less reliably) and any Moshi-annotated classes. Where one of these models is parsed from JSON, renaming a Kotlin property would change the expected JSON key unless it has a `@Json(name=...)` annotation. That needs checking for `MarketData` and the order model before I rename them. The odd `total` expression on the socket order, `socketOrder.amount ?: (price ?: 1.0) * 0.0`, stays as it is. This is a rename only, and I leave it unchanged.

Tests should pin that the mapping is unchanged. For an `ExchangePair` with distinct `buyAt` and `sellAt`, `askPrice` must equal `buyAt` and `bidPrice` must equal `sellAt`. `realtimePrice` must come from the realtime price, not from the last candle. Depth `percent` must match the computed weight. A socket order must map its amount, remaining and date into the renamed fields. Serialization tests should confirm the JSON keys stay the same.